The top-up wallet screen counts down to, and shows, a fixed date in October 2018 instead of the pending top-up's real deadline. Users never see the correct remaining time or expiry for their virtual-account payment. The countdown and the displayed finish time should both follow the finish time stored for the pending top-up.

Right now startTimer formats the current time with the "dd.MM.yyyy HH:mm:ss" pattern and parses it back, which drops the milliseconds. It then diffs that against a hard-coded "31.10.2018 17:34:59". Since that date is long past, the countdown is meaningless. The tick handler also writes a different literal, "31.10.2018 12:34:59", into durasi, so the label never matches anything real. The activity already has vaFinishTime, which probably comes from the "va_timeFinish" value in the dataTopup preferences. I'll use it both as the countdown target and as the text in durasi, so the timer and the label agree.

I'm not adding a second parser or a fallback date. The existing try around parsing covers an edge case: a stored value in another pattern, including the literal "NULL", makes the parse fail, and then no countdown starts. I'll note that in the doc comment. A test should store a finish time an hour ahead with va_status false and a deposit amount, then check that info_layout is visible and nominal_denom shows the deposit.